Several Firestore writes to conversation and message documents go through an unclear method `k` on the document reference. This covers group privacy changes, message edits and similar updates. They should use the standard Firestore `update` call, so partial field updates behave as intended and the code reads clearly.

In this click listener, two writes currently call `k(...)` on a document reference. One changes a conversation's `groupType` and `updatedAt`. The other writes `updates2` to a message document under `messages`. The name `k` is unclear, and it is not the documented Firestore API for a partial field update. Both maps contain only changed fields, so the intent is plainly `update`. That call modifies the named fields and fails if the document is missing. A `set` would be the wrong choice here, because it would overwrite the whole document unless merge options are passed.

The success and failure listener chains stay attached exactly as they are, since `update` also returns a Task. The same `.k(...)` pattern appears in other places, so I am switching all of them together. These include MessagesFragment's unread reset, group photo updates, group member changes and ChatActivity's message edit. A test should check that editing a message or toggling group privacy changes only the listed fields. It should also check that any other fields on the document are kept.